When a pick record row is rebound with a null record, for example when a recycled list item loses its data, the labels keep showing text from the previous record. They should be cleared instead, so a row never displays stale draw type, status, time or amount values that belong to another record.

Today executeBindings reads pickRecord into itemValue and updates tvLabel, tvSubtitle, tvTime and tvCount only when the dirty bits under 0x3L are set and itemValue is non-null. If the variable becomes null, the dirty bit is still set, but the guard skips every setText call. The views keep whatever they last showed. In a recycled list this leaks one record's text into another row.

The fix is to split the two conditions. The dirty check alone decides whether to rebind. Inside it, each call passes the getter result, or null when itemValue is null. I pass null rather than an empty string because it follows the usual data-binding habit of resolving a null chain to null. I expect TextViewBindingAdapter.setText to handle null by clearing the view, though I should confirm that in the adapter. The non-null path is unchanged, and the dirty mask is the same as before. A test should bind a record, then bind null, and check that all four views end up empty. It should also check that binding a record again still fills them in.